The start-screen test that logs in, expires the token, switches the locale to Arabic and relaunches MainActivity ends by checking that no error dialog with text is showing. Today it waits a fixed number of loop rounds with sleeps before that check. On a slow run the basket's refused fetch may not have been handled yet, so the test can pass without proving anything, or fail at random. The test should wait until both baskets have actually finished refreshing after the expired token is replaced, and only then assert that no dialog text appears.

The test fails to prove what it claims. After `token.update("expired")` and the relaunch, it waits for the token relay to change and then runs a `repeat(100)` loop. That loop idles the main looper and sleeps 50 ms while `dialogs()` is empty. The dialog assertion runs once the loop ends, and nothing makes sure the basket's `customerCart` request sent with the expired token has come back and been handled. If the response arrives late, the error dialog appears after the check. That makes the assertion pass for the wrong reason, and the result depends on timing.

I want a real completion condition instead of a time budget. The network side can be counted exactly. I add a hook through `Http.httpClient.plugin(HttpSend).intercept`. It counts requests whose Authorization header is "Bearer expired" and whose `TextContent` body contains "customerCart", and it counts those same requests again when `execute` returns. When the two counts match, every refused fetch has been answered. That is not enough on its own, because the basket still has to react. So I keep a reference to the relaunched activity as `again` and look up the `CartFragment2` by tag in both activities. The wait requires two presentation models to be present, neither with `isBusy` other than false (an unset value counts as still busy), and the main looper to be idle. I pass this to `idle(...)` and then `assertTrue(handled())` so a timeout fails loudly instead of falling through silently.

There are edge cases. The interceptor has to be installed before the token is expired, or early requests go uncounted. The body check only works for `TextContent`, and other body types are ignored. That is probably fine for the GraphQL calls, but it needs a look. The interceptor is added to a shared client and never removed, so it may need cleanup if other tests use `Http.httpClient`. The final dialog-text assertion stays the same.